Several list screens (vendor rows, customer, item and report summaries, expense entries, expense categories) rebuild their contents on each response by keeping a few leading rows and appending fresh ones. After that trim, the list the screen holds still depends on the previous list instead of standing alone. Repeated refreshes pile up that dependence and can lead to concurrent-modification crashes or slowdowns. After every refresh or error, each screen should hold its own independent list containing the kept leading rows plus the new rows. How the leading rows are chosen and how many are kept should not change.

In ResponseDispatcher, each refresh path trims a list with subList and assigns the result back to the same property: userApi.vendors when the vendor section is collapsed, and the items of customerListFragment, itemListFragment and reportListFragment on both the Success and Error branches. The Success branches then add header, spacer and entry rows to that trimmed list and pass it to getAdapter().update. SelectCategoryObserver (the first two entries) and ExpenseEntriesFragment.bindEntries (the first four header items) follow the same pattern in Java.

The trouble is that subList does not copy anything. It returns a view that reads and writes through to the list behind it. After one refresh the property points at a view of the old list. After the next it points at a view of a view, and so on. Every add passes down the whole chain, and every old backing list stays in memory because the newest view still references it. Worse, a view checks the modification count of its parent. If anything still holds the older list and changes it directly, which an adapter given that list earlier probably could, the next access through the view throws ConcurrentModificationException. That hazard is the main thing I want removed.

My fix is to wrap each trimmed range in a new ArrayList right away: ArrayList(...) in Kotlin and new ArrayList<>(...) in Java. The property then gets a plain, independent list holding copies of the kept row references, and later appends touch only that list. One alternative is to trim in place by clearing the tail range. That keeps a single list object, but it mutates the same instance that was just given to the adapter, so the adapter's previous data would change under it before update runs. Copying leaves the old list alone, and each update receives a new list. Cloning two or four references costs nothing worth weighing.

Some things stay exactly as they are: which rows are kept (indices 0 to 2, or 0 to 4 for expense entries), the order of the appended rows, and the clear() branch for the expanded vendor list. The bounds precondition is also unchanged. A list shorter than the kept count still makes subList throw IndexOutOfBoundsException before the copy happens, so the copy does not address that case. The comments saying so remain accurate.

Beyond this class, the same fix belongs in SelectCategoryObserver, which needs a java.util.ArrayList import, and in ExpenseEntriesFragment, where ArrayList still needs checking against the existing imports. I also need to confirm that each property's declared type accepts an ArrayList. Since a subList result was assignable, they are probably List or MutableList, and ArrayList satisfies both. It is worth searching for any other place in the project that assigns a subList back to itself.

A test should run a screen's Success handler several times in a row and check three things: the property holds exactly the kept leading rows followed by the new rows, it is not a view of the previous list (changing the old reference afterward does not affect it and throws nothing), and iterating after many refreshes raises no ConcurrentModificationException. The Error branch should end with only the kept rows, again as an independent list.